The bean classes map JSON keys to fields through several different annotations: JsonField, JsonName and an unclearly named c_2. The help-question bean should declare its key mapping in the same way as the other beans, using Gson's annotation, so parsing stays consistent across the app.

ServiceProblemBean binds its six fields with json.JsonField. createTime is bound to the key "timestamp", and the others (delFlag, id, problemAnswer, problemDescription, updateTime) use their own names. Its page wrapper, ServiceProblemBeans, and the driver-comment and examine beans use the same annotation. CharteredListBean uses JsonName, and UpLoadImgBean uses c_2. The aim is one mapping style, so I am moving every bean to Gson's SerializedName. That is the standard annotation, and Gson already reads it without custom glue.

The trap is createTime. SerializedName has to keep the value "timestamp", or Gson falls back to the field name and getCreateTime returns null. Every other key stays identical, and int fields that are missing still default to 0.

Whatever parses these beans probably needs checking to make sure it goes through Gson. A test should deserialize a sample record, including its "timestamp" key, and assert each getter.